StringDecoder's lookup method is named decrypt. NativeDecoder's matching method, and every other call next to it, is named decode. So one class mixes `NativeDecoder.decode(...)` and `StringDecoder.decrypt(...)` in the same expression, and readers have to wonder whether the two calls do different kinds of work. The two decoders should share one name, decode, and every caller across the project should use it. Behaviour must not change: every lookup must return exactly what it returns today, and no type matching or log message may shift.

In KuaishouAdapter, the methods closeAD and openAD, plus the two other type-dispatch blocks, switch on `type.hashCode()`. Each case then confirms the match with `type.equals(StringDecoder.decrypt(new byte[]{}, n))` and sets an index that picks the branch below. closeAD and openAD also build their `Logger.d(TAG, ...)` line by joining a `StringDecoder.decrypt(...)` result with `item.getType()`. Elsewhere, in StartupTask, BaseAdFrameLayout and NewsLoader, the same decrypt calls sit next to `NativeDecoder.decode(...)`. For example, StartupTask's visibility check passes one type test through NativeDecoder and the next through StringDecoder.

The problem is purely one of naming. Two helpers with the same shape, an empty byte array plus an int, do the same job under different verbs. Someone reading a single line can reasonably ask whether decrypt does something decode does not. I want one verb, and decode is the one the rest of the code already uses. So I rename the method on StringDecoder and update every call site.

I could keep decrypt as a deprecated alias that forwards to decode, and move callers over gradually. That still leaves two spellings that can both be written, and the mixed style would slowly creep back. The rename is mechanical, and the compiler catches any call I miss once the old name is gone. A clean rename therefore makes more sense than a bridge. I also leave NativeDecoder alone. Merging the two classes would be a much bigger change, and nothing here requires it.

The risk is in the call sites, not in the method. Every integer argument has to stay exactly the same: 175, 65, 24, 131 in the first dispatch; 197, 181, 92, 60, 172, 55 in closeAD; and so on. If one slips, a case compares against the wrong string, that branch quietly stops matching, and the index stays -1. The `case 108417` blocks split the call across two lines with the int on the second line, so a search-and-replace has to cover those too. The hashCode constants and the index assigned in each branch must not be touched. Some cases in these switches are confirmed some other way and never call decrypt at all. Those I leave exactly as they are.

Beyond this file, every other caller has to move: StartupTask's `onAppCreate`, `onCreate` and its show check, BaseAdFrameLayout's `closeAd`, NewsLoader's error paths, and whatever other files use decrypt. StringDecoder's own declaration has to change as well. I still need to check whether anything refers to the method by its string name, such as reflection, keep rules or a native binding. A compile pass would not catch those, and they would break at runtime.

For tests, a clean build with no remaining reference to decrypt is the first check. Beyond that, I want to pin down that StringDecoder.decode returns, for a given byte array and int, the same value the old method did. I also want to confirm that closeAD and openAD still route each known ad type to the same index. A test that feeds each supported type string into the dispatch and checks the chosen branch would catch a mistyped argument at any one call site.